Several snap tests force a RecyclerView or WaterfullView into a phone-sized layout (1080 by 1920) before looking up view holders or clicking rows. Each one does this with its own copy of the same measure-and-layout code, and EditorPickSnapTest even keeps a private helper for it. Please collapse these copies into one shared place the tests already depend on. That way the screen size and the method stay the same everywhere, and new tests don't paste it again.

Today EditorPickSnapTest has a private static layOut(View) that measures the list with EXACTLY specs of 1080 and 1920 and then lays it out at 0, 0, 1080, 1920. It uses this in two places: before findViewHolderForAdapterPosition on the picks list, and before reading the poiLabel from the waterfull_view. EditorPickDetailSnapTest, TopicSnapTest, HomeTabsSnapTest, OfferSnapTest and TopicTabsSnapTest inline the same three lines. There is no bug here. The need is that one fact, "lay out like a phone does so holders exist", is written many times over. SnapServerRule already collects shared test helpers such as the fake-drag enlarge one, so I'm putting a public static layOut(View) there rather than making a new utility class or a base test class. A base class would force an inheritance change on every test just to share three lines.

In this file I drop the private helper and call SnapServerRule.layOut at both sites. The android.view.View import is then unused, so it goes too. In the other tests I replace the inline block with the shared call. The View import goes wherever nothing else uses it, and I'll check each file before removing it. The helper must keep the exact numbers so behaviour doesn't change. Taking a plain View keeps it usable for both RecyclerView and WaterfullView. No new test is needed. The existing tests pass only if view holders still appear after the call, and that is what pins this down.